When a phone user's chat connection drops, the app signs them in again in the background. That silent sign-in should get a fresh token and bring the chat back online. It has to work for a user who signed in through the login screen, where the saved password is not kept as the typed text. It should behave the same after a WeChat (union) login. The current test only covers a user set up directly, so it cannot show whether reconnect works for real users.

The existing chatSignsInAgainAfterDrop test starts from TestSupport.loggedIn. That skips the login screen, so the "password" preference may not hold what a real sign-in leaves there. What a real sign-in stores is not the typed password; I want to pin that down with assertNotEquals on the preference. I want LoginUtils.login(), which XmppService calls after a drop, to work from that stored value and not assume it is the plain text. If it treats the stored form as the typed password, it probably transforms it a second time, or sends the wrong form to the server, and the reconnect fails. I still need to check that path in LoginUtils and its callers, and whether the union login route stores the same form.

In the test I add the user through the store with a known password, sign in through LoginActivity, and wait for the activity to finish. Then I check that the preference differs from "pass613" and call login(). The old test compared the tokens right after the chat reported it was logged in, but the token refresh is asynchronous. So I wait until u.token has changed and equals app.getToken(), and then wait for XmppMSGManager to report it is logged in. The UnionLoginActivityTest gets the same preference check, so the WeChat route cannot leave the typed password stored either.